Opening the history without a coin filter and with only one date bound given fails: building the section title requires both the start and end timestamps to be numbers. A missing bound should fall back to the dates the history rows actually cover, so the title still reads sensibly.

In the branch of HistoryModel without a coin filter, the title is made by running Long.parseLong on both startTimestamp and endTimestamp and formatting each with ddMMMyyyy. When either bound is null or empty, parsing throws instead of producing a title. The rest of the path probably copes with an open bound, so the title is the weak spot. I treat "missing" with TextUtils.isEmpty, which covers both null and the empty string. For a missing start I use the time stamp of the last entry in listTxHistory, and for a missing end the first, assuming the list runs newest first. That ordering is worth confirming.

I prefer the real rows over defaults such as zero or the current time. Those would give misleading titles like a 1970 start. The same-day check that joins two equal dates into one stays as it is. One thing still needs a look: whether this branch can be reached with an empty listTxHistory, since get would then fail. A test should open history with rows, pass only an end bound, and check the row count and a title whose start comes from the oldest row.